The help-me order screen and its send fragments no longer build. The code calls accessor methods such as getIsScore(), buildRequestParams() on the designated-driver fragment, DateUtils.getDate() and the activity's getMoneyTextView(), but the classes as now declared expose these values under other member names. I want the project compiling again, with orders still submitted with the same params, order type and score flag as before.

In HelpMeActivity, the page switch builds params from the active fragment and passes them to presenter.showOrder with order types 2 to 5 and the fragment's score flag. It calls getIsScore() on every fragment, plus buildRequestParams() on SendDaiJiaFragment. Those members probably no longer match the declarations. The errand, carpool and all-purpose fragments expose isScore as a Kotlin property, so I read it directly. SendDaiJiaFragment names its param builder getDate() and its flag is_score. Why it uses those names is unclear, and I still need to check it. Renaming the fragment's members would touch more code than it saves, so I only fix the callers. The early return when the builder gives null stays as it is, so no order goes out then.

The same mismatch shows up elsewhere. DateUtils now exposes date, startDate and endDate as properties, and the activity's money label is reached through mTvMoney1. So I update the pin-che, dai-jia and wai-mai fragments too. In wai-mai, date seems to be non-null now, so the !! after it goes. The 10-minute booking threshold and the start_time fallbacks keep their logic. Other files may still use the old accessors, so I'll search the project. A full build is the main check. After that, each tab should still submit its own order type, the right score flag, and the current time as start_time for immediate orders.